The Custom row of this panel offers only a Java option next to its label. The JavaScript option exists and is wired up, but it never appears on screen, so users cannot pick JavaScript for custom output. Both choices should appear on that row.

Right now the constructor adds the Custom label at column 0 and m_javaRB at column 1, then increments row. A comment there says the JavaScript button is created and wired but left out of the layout. So m_javascriptRB, probably grouped with m_javaRB, has handlers but is never added to the GridBagLayout, and that is the whole reason the option is unreachable.

My fix keeps m_javaRB at column 1 on the same row and places m_javascriptRB at column 2. The row++ moves off the Java add and onto the JavaScript add, so whatever comes after, beginning with the gbc.fill = BOTH section, still starts on the next row. I'll rewrite the comment to match. Putting the button on a row of its own would break the label-and-options pattern. Because later components now sit beside a third column, I need to check that their gridwidth still spans correctly. A test should confirm both radio buttons are children of the panel and that selecting JavaScript updates the selection.